The status report's AD and PWR lines are built from FrameData accessors named as if each entry were a generic decoded frame (sequence, scale), when each entry actually holds one AD input reading. That naming makes the encoder hard to read and check. The accessors should be named for the AD readings, with the printed status text unchanged.

Each of the six `adcs` entries is a FrameData. Its first 16-bit field, read from buffer bytes 1–2, is the latest AD value, but it is exposed as `getSequence()`. The static factor that converts the first four channels to millivolts is exposed as `getScale()`. The remaining fields have similar frame-style names (errorCount, retryCount, startTime) although they hold max/min values and times. I am renaming FrameData around AD readings: `getLatestValue()` for the value, `getAdMultiplier()` for the static factor, and `parse` instead of `parseFrame`. I am not introducing a new type alongside it, because FrameData is already the AD reading holder in MultiValueCommand.

In StatusEncoder the logic stays the same. Channels 0–3 are multiplied by the factor, cast to int and suffixed "mV". Channels 4 and 5, the PWR channels, are appended unscaled. The same field and the same static value are read as before, so the output should not change. A test should pin the exact AD and PWR lines for known parsed bytes. Any other callers of `getSequence`, `getScale` or `parseFrame` still need a look.